The staggered file loader and its callback interface disagree about what the first string is. The loader takes a `bid` and passes it back through every HQ and LQ callback. The delegate interface calls the same value `path` and documents it as a path. It is really an opaque caller-supplied tag, echoed back so a delegate can tell which request a result belongs to. The naming and documentation should say that consistently, so implementers do not treat it as a file path.

Today `staggedFile` receives `bid`, looks up the HQ file in the cache under the MD5 hex of its URL, and hands `bid` back to the delegate. It does this in several places: immediately on a cache hit, after the LQ download succeeds, after the HQ download succeeds, and with a null File when the HQ write throws IOException or the HQ request fails. On the delegate side the same argument is called `path`, and the javadoc says each callback receives "the path". Nothing in the loader treats the value as a path. It is only passed through unchanged, so the interface wording misleads implementers. `bid` is also unclear as a name. I'll rename the parameter to `tag` in `staggedFile` and in both callback signatures, and update the interface comment to say "the tag".

This is a pure rename. Behaviour should not change at any call site, including the null-File failure paths, which still call `StaggedFile_hqSuccess`. Java doesn't bind on parameter names, so existing implementers compile regardless. Still, the implementing classes probably name their override parameters `path` too and should be checked and aligned. Callers passing an id as the first argument keep working. I'm also tidying some unclear locals in the wifi scanning code while I'm at it (`i`, `rangedWifi2`, `higherCountID`, `newNewWifi`), again without changing logic. A test should confirm that the exact string given to `staggedFile` comes back unchanged in the hit, LQ, HQ and failure callbacks.